AppController's onCreate carries leftover clutter that makes the startup path harder to read. It has an unused HashMap import and an unused screen-width local. It parses the debug_mode string and discards the result, and it creates a HashMap that is never stored. It keeps an Open local that is never read, uses odd exception names, and passes a bare 0 as the prefs mode. The class should be tidied so it says what it does while startup behaviour stays exactly the same.

Right now onCreate reads the open-count preference and stores it. It then computes widthPixels and never uses it. It calls Boolean.valueOf on R.string.debug_mode and throws the value away, and it builds a HashMap with nothing holding it. It also assigns new Open(this) to a local named open that is never read. The catch blocks name their exceptions extra and fab, which tells a reader nothing. The prefs call passes 0, and only a comment explains that this means MODE_PRIVATE.

I want to remove the dead statements without changing any observable effect. The width lookup, the Boolean.valueOf call and the bare HashMap construction have no side effects, so they can go, along with the HashMap import. Open is different. Its constructor might do real work, probably registration, so I keep the call as a plain new Open(this) and drop only the unused local. Removing the call would be a guess. The exception variables become e, which matches the catch around l3.z. The mode becomes the MODE_PRIVATE constant, which has the same value, so the comment about mode 0 can shrink to the note that this single editor is shared and that Splash commits lock states through it.

The sibling classes Splash, GalleryActivity and AppConfig get the same treatment of clearer names and named constants. Nothing else depends on what leaves this file. A test should confirm that prefs still resolves to the app_name file and that prefsEditor is non-null after onCreate. It should also confirm that the open count still increments.